When a screen that shows live prices unsubscribes on leaving, the next screen opened no longer follows the market feed. Examples are the quote page reached from the watchlist, the holding detail, SmartEdge rows and a second watchlist. Those screens should keep updating with each tick.

The quote test today checks the server's nudges and the depth from the feed (2,900.45 and 2,900.55) before its screenshot. It never pushes a tick after arriving from the list. So it cannot catch the case where the list's unsubscribe closes the socket through sendDisconnectMessage. In that case the page's new subscribe just sits in messageQueue. The fix is in WebsocketConnection: after queuing a request, it sends now if the socket is connected, and otherwise it calls socket?.connect() so that onConnect drains the queue. I prefer this to having each screen resubscribe or delay its request, because the gap lies in the connection and every screen shares it.

In the quote test I'll push ltp 2901.5 for scripId 2885 and wait for both "2,901.50" and a depth level of "2,901.45". That shows price and depth both follow the feed. Then I'll reset to $price before switching to the futures tab. Similar checks go into the holding detail, SmartEdge and watchlist tests, and the stub seeds a second "Tech" watchlist.